The main menu's sub-state constants in MainMenuScreen are misnamed. Opening help reports SUB_CONFIRM, and opening options reports SUB_SAVE_SLOT. This makes the menu tests and code misleading to read. Rename the states, and the matching fields, after what each screen actually shows, and update the tests to match.

Right now MainMenuScreen's subState values 1–4 and 6 carry names that don't fit the screens they drive. Value 1 is what help selects, yet it is called SUB_CONFIRM. Value 2 is the options screen but reads SUB_SAVE_SLOT. The value SaveContinueTest expects after continuing from a slot is SUB_PLAY. The field names have the same problem. The help page is held in optionMenu, the options menu in levelScreen, and gameOverText actually holds the network-payment prompt. I plan to rename without changing any numeric value. That way the behaviour, and anything that stores or compares subState, stays identical.

Keeping the integers fixed means the renamed constants are probably a drop-in swap. Still, every reference elsewhere needs a look so none are left stale. FrontMenuTest should pin the mapping. Menu item 2 should land in SUB_OPTIONS and item 3 in SUB_HELP. SaveContinueTest's slot pick should expect SUB_CONTINUE.